View holders and other UI classes still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they produce lint warnings. Remove them across the codebase while keeping behaviour exactly the same.

In `MsgViewHolderAudio.inflateContentView`, five lookups carry explicit casts: `controlBtn` as ImageView, `seekBar` as SeekBar, and `timeTv`, `voiceTextView` and `transTextView` as TextView. The next line, for `transSplitView`, already relies on the generic return type. The casts come from when `findViewById` returned a plain View. Since the method became generic over `T extends View`, the target type is inferred from the field it is assigned to, so each cast is only noise. I'm dropping them and leaving the assignments and ids exactly as they are. If a view's real type didn't match, it would still fail with a ClassCastException at assignment, as before.

The same cleanup applies to `DateViewHolder`, `MediaViewHolder`, `MsgViewHolderText`, the picker dialogs in `EditInfoViewModel` and `YLInputPanel`. In `YLInputPanel` the cast was wrapped in extra parentheses around the whole call, and those go too.

In `EditInfoViewModel` I'm also inlining the single-use `photoCheck` boolean into its `if`. The rejection branch still dismisses the loading dialog before returning.

No test is needed beyond the project compiling and the screens inflating as they do now.